The view-binding classes don't agree on which helpers they use. Some import ViewFinder from a `binding` package, and others import it from a `bindings` package. None of them use the helpers that ship with ButterKnife, even though the classes already implement butterknife.Unbinder. I want every binding class, including CommonCleanResultFragment's, to rely on ButterKnife's own view lookup and click helpers, so the project builds against a single, supported library.

CommonCleanResultFragment_ViewBinding implements butterknife.Unbinder. It fills mRecyclerView (id 2131231200), mTvSubTitle (2131231391) and mTvTitle (2131231396) by calling ViewFinder.findRequiredView and then ViewFinder.castView, where ViewFinder is imported from a `binding` package. Other binding classes import ViewFinder from `bindings` instead, and some use a ClickListener from `binding`. Those are probably home-grown copies of ButterKnife's internals, and they drift apart. ButterKnife's butterknife.internal.Utils already has findRequiredView(view, id, description) and castView(view, id, description, class) with the same argument order. So the cleanest fix is to switch the import and the qualifier, not to reconcile the two local packages or add a third shim. I keep the ids, description strings and target classes exactly as they are. The existing comment that this list uses 2131231200 and not 2131231201 stays too.

This class has no click handlers, so only Utils is needed here. The fragment classes that do have clicks should move from ClickListener to DebouncingOnClickListener, whose doClick callback they already override. I'll do the same for the activity bindings that use `bindings.ViewFinder`. Once nothing imports the local helper packages, they can probably be deleted, but I still need to search for any remaining users first. A test should inflate each layout and check that the fields bind. It should also check that a missing id still fails with the "field 'mRecyclerView'"-style message.